The view binding classes for this tenant look up their layouts and child view IDs through `AppResources` (`AppResources.IdRes.*` and `AppResources.LayoutRes.*`) instead of the tenant's own `R` class. Every binding should refer to the tenant's resources directly, the way standard view binding does, so the IDs and layouts they use are the ones the build generates for this package. Each binding must behave exactly as before: the same lookups in the same order, the same error for the first missing view, and the same inflate-and-attach behaviour.

`DetailsTableBinding.bind` works through a long chain of nested null checks. Before each `ViewBindings.findChildViewById` call it sets a local `i` to an `AppResources.IdRes` constant (icon, title, subtitle, divider, actionButton, valueText, header, table, the three labels, row, amountLabel, totalLabel). When the chain falls through, `i` holds the ID that failed, and that ID goes into the missing-view error. `inflate` loads `AppResources.LayoutRes.details_table` with attachToRoot false, and calls `parent.addView` only when `attachToParent` is true. The sibling bindings (`RelativeItemBinding`, `ButtonFormBinding`, `CardItemBinding`, `SwitchRowBinding2`) follow the same pattern with labelled-block or throw-per-lookup styles. All of them reach their resources through the same `AppResources` indirection.

I want these classes to read their IDs and layouts from `com.elnono.tenants.tenantname.R`. An extra holder between the bindings and the generated resource class can drift from what aapt actually assigns, and it is not how view binding code normally reads. Going straight to `R.id` and `R.layout` ties each lookup to the generated values. It probably also lets `AppResources` be retired or slimmed down, though what else still depends on it needs a look before anything is deleted.

The fix is a plain reference swap. I replace the import, turn `AppResources.IdRes.x` into `R.id.x`, and turn `AppResources.LayoutRes.y` into `R.layout.y`, keeping every name as it is. I could restructure `DetailsTableBinding` into the labelled `missingId` block that three of the other bindings use, or redirect the `AppResources` constants at `R`. I'm doing neither. Restructuring risks changing which ID is reported, and the comment states plainly that the order decides this for layouts missing several views. Redirecting the constants keeps the indirection I am trying to remove. So the nesting, the order, the untyped `divider` lookup, and the `header` view handed to `ItemCardBinding.bind` before `table` and the labels are resolved all stay exactly as they are.

There are a few edge cases. Every name has to exist in the tenant's `R`. Some are unusual, such as the camelCase `R.layout.buttonForm` in `ButtonFormBinding`, and `valueText`, `actionButton`, `subtitleText` and `descriptionText` are shared across several bindings. If any name is missing from `R`, the build fails at compile time rather than at runtime, which is the outcome I want. Exceptions thrown by `ItemCardBinding.bind` for the header's own children still propagate unchanged and do not produce this class's missing-id message. A null parent with `attachToParent` true still fails at `addView`.

Beyond the files I'm editing, every other binding that imports `AppResources` needs the same treatment. `ItemCardBinding` probably does too, since `DetailsTableBinding` delegates to it. I also have to check whether anything outside the bindings still uses `AppResources.IdRes` or `LayoutRes`, so that removing or keeping that class is a deliberate decision.

For tests, I'd inflate each layout through its binding's `inflate` and assert that the root and the typed fields are non-null. For `DetailsTableBinding`, I'd bind a view tree missing several children and check that the reported name is the first missing one in the existing order. For example, a tree without `title` and `table` should report `title`. A tree with the header present but missing a child that `ItemCardBinding` requires should surface `ItemCardBinding`'s error. One more test should check that `inflate` with `attachToParent` true adds the root to the parent and returns the binding's own root.